The cancel-search response listener implements an opaque interface, `q.b_2`, with a method `a(Object)`. That makes it hard to read and to keep consistent with the rest of the networking code. It should use the standard Volley listener contract for JSON object responses, and keep clearing `requestPending` when a response arrives.

Right now `CancelSearchResponseListener` implements `q.b_2` and overrides `a(Object response)`. The only thing it does is set `activity.requestPending = false` on the `FindMatchforVideoChat` activity. The names don't tell a reader that this is a Volley success callback or what kind of payload it receives. The sibling listeners and the request code in `FindMatchforVideoChat` are moving to `Response.Listener<JSONObject>`, `JsonObjectRequest` and `VolleyError`. This class has to move with them, or it won't fit the request it is attached to.

I'll implement `Response.Listener<JSONObject>` and rename the method to `onResponse(JSONObject)`. I'll also drop the `d.b.b.q` import and add the Volley and `org.json` imports. The body stays the same, because the response content is never read and a typed parameter is enough. Wherever `CancelSearchResponseListener` is constructed, probably in `FindMatchforVideoChat`, I still need to check that it is passed as the success listener of a `JsonObjectRequest`. A test should confirm that calling `onResponse` clears `requestPending` whatever the payload is, including an empty JSON object.